In the date-range result handling for request code 10215, the local names `pair1` and `pairInt1` carry a trailing "1" that suggests a second pair exists when there is none. The names should say what each extra holds, the label pair and the numeric pair, and read the same way as the matching code in the loss report screen. Behaviour must not change.

When the picker returns with 10215, this branch reads the "data" extra as a `Pair`, puts its first element into `tvStartDate`, and leaves `tvEndDate` blank when both ends are equal. It then reads "dataInt" as a `Pair`, takes `startDate` as an `Int`, sets `endDate` to 0 when the ends match and to the second `Int` otherwise, and calls `listView.forceRefresh()`. The suffixed names hint at an earlier or parallel pair that isn't there. I rename them to `pair` and `pairInt`, which is what they carry. I'm keeping this a pure rename rather than pulling the shared logic into a helper: `LossReport2Activity` stores its dates as strings with "" for a single day, not ints with 0, so a shared helper would have to handle both.

That activity gets the same rename to `pairInt`, so both screens read alike. Nothing should change in behaviour. A check would pick equal and unequal ranges and confirm the blank end label, the 0 end date and the refresh.